The navigator's launch methods have generic names like launchWithBundle, openWithBundle, startWithUrl and finishWithUrl. They say nothing about which screen opens: the linker, location, red packet, grade, vote question, missions, and so on. Several overrides in AppNavigator also no longer line up with what FragmentLauncher declares. Callers have to read each body to find the right entry point, and it is easy to open the wrong screen. I want every launcher method named after the screen it opens, consistently in the interface, this implementation and its callers, with behaviour unchanged.

AppNavigator implements FragmentLauncher. Nearly every method follows the same shape: if a fragment is passed, its host activity replaces the given activity, and then a specific screen is started with the given request code. The names hide which screen that is. launchWithBundle opens the linker, openWithBundle opens location, startWithBundle opens the picture picker, resumeWithBundle opens the video picker, and finishWithBundle opens red packets. The URL-style family (launchWithUrl, openWithUrl, startWithUrl, resumeWithUrl, finishWithUrl) covers discuss mission, grade, select person, vote question and missions. The remaining methods are launchWithView for the file picker, launchWithCallback for my resources, bindCallback for the group list, launchCamera, launchMultiSelect for the cloud disk, and launchNotePicker.

The naming has also drifted. The interface declares showWithBundle, showWithUrl, enterWithBundle and enterWithUrl. AppNavigator marks resumeWithBundle, resumeWithUrl, finishWithBundle and finishWithUrl with @Override. Probably these pairs correspond, but matching them by hand is exactly the guesswork the names cause. The fix is to rename each method after its destination: startLinker, startLocation, startPicturePicker, startVideoPicker, startRedPacket, startDiscussMission, startGrade, startSelectPerson, startVoteQuestion, startMissions, startFilePicker, startMyResources, startGroupList, startCamera, startCloudDisk and startNotePicker. The same names go into FragmentLauncher so that every @Override binds to a declared method.

I considered keeping the old names as default methods that forward to the new ones. The ContactPicker interface, which is being renamed alongside this one, does add isInCall and isOnVoiceCall as defaults for isInVoiceCall. That makes sense there, because those aliases are as descriptive as the new name. The FragmentLauncher names are different: they are interchangeable verbs, and keeping them as aliases would preserve the confusion. So I rename outright and update callers instead.

The method bodies stay exactly as they are. The fragment-to-activity substitution, the file picker capturing its activity once for the listener, and startGroupList returning early on a null activity all carry over unchanged. startNotePicker still passes null lists and zeros to NoteLauncher.showNotePicker instead of forwarding its arguments. That is worth its own fix later and does not belong in a rename. Parameter names differ between interface and implementation: url and title versus args1 and args2, and containerViewId and requestCode versus fileRequestCode and pcRequestCode. In the note picker the interface says maxCount and requestCode where the implementation says requestCode and configuration. Java only matches overrides on types, so these mismatches are harmless here. The note picker one deserves a follow-up look, since it suggests the two int arguments may be read in a different order than callers intend.

Beyond this file, FragmentLauncher itself changes, including the part of it declaring the camera, cloud disk, group list and note picker methods, which I still need to check line up. Every caller of the old names needs updating, and I still need to search the project for them. Any other FragmentLauncher implementation, including a no-op one if it exists, has to follow too. ContactPicker and ChatBridge get the same treatment in parallel: pickContacts becomes startChatGroupPicker, loadContacts becomes search, clearContacts becomes init, and so on.

For testing, compilation is the main check: AppNavigator must satisfy FragmentLauncher with every @Override resolving. Beyond that, a test should confirm that each renamed method still starts the same destination as before when given an activity and when given a fragment. It should also pin the current note picker call to showNotePicker, so any later change to the argument forwarding is deliberate.